The feedback reply thread's adapter does not work with the quick-adapter library the rest of the suggestion screens use. Every library call in it goes through unclear single-letter methods (c, a, b, j, and a listener type called a), so the class does not line up with the library's API. The thread should still behave as now: staff replies on the left, the user's on the right as "我", the reply text, and a three-column image grid when a reply has images. Tapping an image should open ImagesVIewActivity at that image, with the same extras it reads today.

ReplyAdapter extends BaseMultiItemQuickAdapter. In its constructor it maps item type 2 to the left layout and type 1 to the right layout, but it does this through c(...). In convert it sets tv_name to the staff name or "我" and sets tv_context to the description, both through helper.a. It shows or hides rc_img through helper.b and fetches the RecyclerView through helper.c. It also hooks an image tap through imageGridAdapter.a with a BaseQuickAdapter.a listener and reads the adapter's list with j(). None of these names say what they do. The newer screens in this feature call the library by its real names: SuggestListActivity uses adapter.getData(), for example. So this class is the odd one out, and it probably will not compile against that library.

My fix is to change each call to its real name and leave the logic alone. That means addItemType for the two layouts, setText for the name and context, setGone for rc_img with the same true and false values, getView for the grid, and setOnItemClickListener with an OnItemClickListener whose onItemClick reads getData(). I will keep the true/false flags exactly as they are. As I understand it, the library's second argument to setGone means "visible", so true shows the grid when there are images. I still need to confirm that against the library version in the build.

The intent extras stay "pos" for the tapped index and "datas" for the Gson JSON of the grid's data, because ImagesVIewActivity reads those keys. A fresh GridLayoutManager and ImageGridAdapter are still built on every bind, since a recycled row may hold a different image list. ImageGridAdapter and ReplyBean probably need the same kind of check. A test should bind one reply of each type, one with images and one without. It should then check the name text, the rc_img visibility, and that a tap sends the right position and JSON.